When the booking confirmation call on the thank-you page returns an error status (for example, an expired session answered with "Forbidden"), the page currently treats it as a success: it shows the order and deletes the locally stored booking. The user should see the error, and the local booking should be kept.

Both subscribe callbacks in ThankYouPageViewModel treat any non-null response as a success. They pass it.body() to mView.onOrderReady and then call deleteBooking(id ?: 0). Retrofit delivers HTTP error statuses through onNext, not onError, so a 403 reaches the success branch. The view gets a null or meaningless body, and the stored booking is wiped even though the server never confirmed it. Only transport failures reach the error lambda.

I want to check it.code() == 200 inside the existing let in both places. On 200 I keep the current behaviour. Otherwise I call mView.onError(it.message()) and skip the delete, so the booking stays stored. I could use isSuccessful, but that also accepts other 2xx codes, and an exact 200 check is the narrower rule. The null-response skip and the id ?: 0 fallback stay as they are. A test should launch the thank-you page with an expired token and confirm that the toast shows "Forbidden".